The launch ad feature is not finished. A cold start of the app never shows the launch ad that is cached on the device, and the ad page itself still refers to helper classes, reporter parameters and ad-manager calls that no longer match the rest of the project. Its reporting is also wrong: displaying an ad is recorded as a click. On a cold start, a cached ad that the gateway still lists should appear over home, using the gateway's current details, and skipping it should go back home. Shows and clicks should be reported separately.

Today `AdsPageActivity` imports its download, callback, player and media types from packages with unclear names (`g7`, `a7`, `r3`, `s3`). The player listener is even spelled out as `r3.PlayerListener`. Every failure path calls `ArEventReporter.report` with a `bizTag` argument: unknown resource type, Glide, Lottie, MP4 and player errors. Once the countdown is posted, the page calls `AdsManager().trackAdClicked(item = item, isPlay = true)`. The action button calls `reportAdAction(item, true)`. So every display is counted as a click, and the real click goes through a separate reporting call.

The helpers probably live in `download`, `callback`, `player` and `media` now. The reporter probably takes `code` where it took `bizTag`, and `AdsManager` exposes `trackAdShown` and `trackAdClicked`. I want to confirm those signatures before I edit. I will point the imports at those packages and use the plain `PlayerListener` name in the anonymous listener. Every `bizTag =` becomes `code =`. The click path calls `trackAdClicked(item, true)`, and the display path calls `trackAdShown(adsItem = item, isReport = true)`.

I am updating the call sites directly rather than adding a `bizTag` overload or type aliases for the old names. Keeping both spellings would leave two ways to report. I am keeping the code strings unchanged, such as `"glide_error"` and `"player_failed"`, so existing reporting by those values still lines up. The show is still tracked at the same point, right after `handler.removeCallbacks` and `handler.post` of `countdownRunnable`, so only the meaning of the event changes, not its timing.

The page is not reached on launch yet, so `HomeActivity` also needs an `onCreate`. When `savedInstanceState` is null, it creates an `AdsManager` and calls `displayAdsTimeLimit`. If that yields a non-null item, it starts the page through `AdsPageActivity.Launcher.start`. Either way it then calls `tryPullData`, so the next start has a fresh list. The null check on `savedInstanceState` keeps a recreated activity from showing the ad again. A null item still pulls data. Because the callback returns `Unit` and is written as a Java lambda, it has to return `Unit.INSTANCE`.

A Robolectric test should pin the whole flow down. It persists an item with id "7", a duration of 3, a valid begin/end window and a cached resource file. The gateway lists the same id with duration 5 and an `actionUrl`. The test asserts that home starts `AdsPageActivity` and that the passed `adsItem` carries duration 5, so the gateway's value wins over the cached one. It checks the `btn_label` text. Clicking `ll_skip` should finish the page and start `HomeActivity`.